When the mid-page ad view is shown again, the "continue reading" countdown does not start over. It carries on from the previous round, so the button can unlock too early or show the wrong seconds. Each new ad should get a full cold-time countdown.

The handler treats a message as the first tick only when timeCount is 0. On that tick it sets tickTime 300 ms back, to cover the delay posted in addAdView. addAdView disables tvContinueRead, posts what=1 after 300 ms, and sets the "载入中" text with maxColdTime. If timeCount is left over from an earlier ad, that post is handled as a normal tick. The countdown then runs from a stale tickTime and count instead of restarting.

I'll have addAdView post what=0 and let the handler treat what==0 as a fresh start, resetting timeCount to 0 before taking tickTime. I prefer this to clearing timeCount inside addAdView because it keeps the reset and the tickTime capture in one place. Later ticks probably still use what=1 and need checking. I also need to check whether a pending tick from the old countdown can still fire; removing queued messages might be needed. A test should call addAdView twice and confirm the button enables about maxColdTime seconds after the second call.